The pull-to-refresh library has moved to its newer package, and the other screen bindings now point there. The assets screen binding still casts its refresh view to the old package's `SmartRefreshLayout`, so it no longer compiles against the upgraded dependency.

It also still calls the assets view model's old view-mode accessors and its old setter and field names, which no longer match the renamed view model and binding base.

The assets screen should build and bind as before: same refresh state, same view-mode visibility, same variable handling.

Today the assets fragment binding passes `bindings[1]` to its base constructor as the old-package `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The rest of the project has switched to `com.scwang.smart.refresh.layout.SmartRefreshLayout`: the KYC binding casts to the new class and many list screens already import it. So this file is the odd one out and will not compile once the old artifact is gone. The cast has to name the new class. Since the base constructor's parameter type probably changed with it, I still need to check that `FragmentAssetsBinding` declares the new type.

The view model wiring is stale as well. `setVariable` routes id 7 to `setAssetsViewModel`, which stores into `mAssetsViewModel`. `executeBindings` then reads that field and calls `isViewmode0()` and `isViewmode()` on `AssetsSummaryViewModel`. Those accessors are being renamed to `isViewModeZero()` and `isViewModeOne()`. The binding's setter becomes `setModel`, backed by a field named `model`, which is probably declared on the base class; that still needs a look.

I will keep everything else as it is:
- Variable id 7 still maps to the view model, and any other id still leaves `variableSet` false.
- The setter still only ORs in the 0x8 dirty bit and schedules a rebind.
- The 0x18 mask still gates reading `refreshing` and the two view-mode booleans.

I am keeping the local names `assetsViewModelIsViewmode0` and `assetsViewModelIsViewmode` so the rest of `executeBindings` is untouched. That means "zero" feeds the former and "one" the latter, and I must not swap them.

Callers that invoked `setAssetsViewModel` on this binding, most likely the assets fragment, have to move to `setModel`. I need to search for any remaining references to the old setter, the old field, or the old accessor names. A test should set the view model through both `setModel` and `setVariable(7, …)` and confirm pending bindings. It should then check that the refresh layout's refreshing state and the two view-mode-driven views follow `refreshing`, `isViewModeZero()` and `isViewModeOne()` after `executePendingBindings`. It should also check that a null model leaves the defaults false.